MutableVector carries a set of extra names (from, norm, setAxis, setX, setZ, lerp, getLayerScale, getLevelScale, getWidthScale) that each just forward to another member. This makes the API confusing. lerp is worst: it takes its bounds in the opposite order to lerpClamped. I want one name per operation, with no change in behaviour.

Each of these methods only forwards to another member. from calls fromBlockVector, norm calls length, setAxis calls setComponent, and setX and setZ call setVecX and setVecZ. lerp calls lerpClamped but takes upper before lower and swaps them on the way through. The three scale getters return vecX, vecY and vecZ directly. Having two names for each operation means readers have to check which one is meant. The reordered lerp is a trap: a caller who moves from lerp to lerpClamped without swapping the last two arguments gets reversed bounds. BlockVector has the same kind of aliases (of, moveTo, setAxis), and I am dropping those alongside.

I keep distance and setY for now. setY is still called from FeatureHandle and TerrainBranchGenerator. Every caller of the dropped names has to move to the member the alias pointed at: setComponent in FeatureHandle, setVecX and setVecZ in TerrainBranchGenerator, and probably getVecX, getVecY and getVecZ wherever the scale getters were read. I need to search for any remaining lerp calls and reorder their bound arguments. Behaviour should not change, so the useful test is that the project compiles and that any lerp call site still clamps between the same lower and upper values as before.